The binding classes for the Mine screen, the coupon rows, the coupon undo-record rows and the home summary match variables by bare numbers such as 1, 2 and 0. They do not use the project's shared binding-id constants. If those ids are ever renumbered, these classes would quietly stop accepting their data and stop notifying observers.

Several local names also do not match what they hold:
- The Mine screen's brand/store label has a long, unclear name.
- The coupon-row product remark is called `dataRm`.
- The undo-record item's fields are prefixed `data` although they are read from `item`.

I want the ids tied to the shared constants and the names made truthful, with no change in behaviour.

Today `FragmentMineBindingImpl.setVariable` accepts the `HomeUiBean` only when the id equals the literal 1. `setData` then calls `notifyPropertyChanged(1)`, and `onChangeToolBarLayout` reacts to field id 0 by setting dirty flag 0x1. The companion classes work the same way: the coupon row and the home summary use 1, and the undo-record row uses 2. Nothing links these numbers to the ids the rest of the app uses when it calls `setVariable`. A renumbering elsewhere would make `setVariable` return false and drop the data without any error.

I will replace each literal with the named constant from `com.weldatec.localhelper.BR`, which means importing it in each file. The mapping is `BR.data` for 1, `BR.item` for 2 and `BR._all` for the toolbar's case 0. Before relying on these, I still need to check three things:
- that `BR` really defines `data`, `item` and `_all`;
- that their values match the numbers in the existing comments, so behaviour does not change;
- that `_all` is a compile-time constant, because it sits in a `switch` case label.

If any of these fails, the switch will not compile or ids will shift. I prefer this to keeping the literals behind clearer comments, because only the constants stay correct if the ids move.

The second half is renaming, with no change in logic:
- In the Mine screen, the brand-or-store label chosen from `data.isBrandLogin` becomes `textViewIdentityLabel`, since it feeds `this.textView`.
- In the coupon row, `dataRm` becomes `dataProductRm`, matching `getProductRm()`; the "read data.rm" comment is corrected with it.
- In the undo-record row, the `data*` locals become `item*`, since they come from `mItem`.
- In the home summary, `dataAmount` and the capitalised `DataMainSummaryBean` are renamed to follow the same expression-based style.

Each rename has to reach every use, including the `setText` calls and the null checks on `itemAppUser`. Other binding classes in the project probably need the same treatment and deserve a look.

Tests should pin down behaviour:
- `setVariable` with the data (or item) id returns true and stores the bean.
- Any other id returns false.
- Setting data raises a property-change notification with that same id.
- A toolbar change on the all-fields id marks the binding dirty.
- The label still shows the brand text when `isBrandLogin` is true and the store text otherwise.
- A null item or null `appUser` still leaves the affected texts null.